In the timer-based flush policies, the map from each flushable to its pending flush task is a plain map. Every read and write is wrapped in its own block that locks the map. This is repetitive, and any future access that forgets the wrapper would silently race with the timer thread. Maintainers want the map to guard its own single operations, so that call sites no longer carry the locking. Flushing behaviour, including at most one pending task per flushable, must stay exactly as it is.

Today `_flushableToFlushTask` is a raw `HashMap`. Each use takes `synchronized (_flushableToFlushTask)` around exactly one call. The reset path removes the task before cancelling it. The scheduling check asks `containsKey` and returns early if a task is already out there. Scheduling puts the new `TimedFlushTask` before handing it to `TIMER`. The task's `finally` block removes its own entry through `_policy`. In every case the lock covers a single map operation, so wrapping the map with `Collections.synchronizedMap` gives the same per-call guarantee. Because that wrapper locks on itself, any stray external `synchronized` on the field would still line up with it.

I am choosing the synchronized wrapper over a `ConcurrentHashMap` because the code uses raw types and an old style throughout, and the wrapper keeps the locking model the same. The compound steps, such as checking for a task and then putting one, were never atomic under the map lock anyway. The field comment says entries change only while holding the flushable's lock, and I am rewording that comment so it no longer promises explicit map locking at each access. The field's declared type becomes `Map`. Any other code that touches the field as a `HashMap`, or iterates it, still needs a look, because iteration would still need a manual lock.

`ThroughputFlushPolicy` has its own copy of the same field and pattern. Its `get`-then-`put` sits inside `synchronized (flushable)`, and its task removes itself when throughput falls below `_minimumThroughput`, so it gets the same treatment. Tests should pin three things. Concurrent sends to one flushable leave at most one pending task. A task that fires or unregisters leaves no entry behind. A reset removes and cancels the pending task.